BluetoothDeviceInfo's SERIALIZER overrides the old VersionedSerializer hook names (readValue, writeValue, isVersionSupported). The base class now uses renamed abstract methods, so this anonymous subclass no longer lines up with it. Bring it in line so the serializer builds and keeps round-tripping device info.

SERIALIZER is an anonymous VersionedSerializer subclass for BluetoothDeviceInfo at version 0. It reads deviceName, address and bondState from a DataReader, followed by whatever comes after. It writes the same fields to a DataWriter and accepts only version 0. Every override carries @Override, so once the base class renames its hooks these methods stop overriding anything. That is probably a compile failure, because the new abstract methods are left unimplemented. The rename is to deserialize, serialize and supportsVersion. I'll rename the three methods and keep the bodies as they are. The field order and the version == 0 check must stay identical so existing serialized data still reads.

I'm keeping @Override deliberately, since it is what surfaces this kind of drift. Other VersionedSerializer subclasses in the project probably need the same rename, and I still need to check them. A test should serialize a BluetoothDeviceInfo, deserialize it, and assert the fields match. It should also confirm that any version other than 0 is refused.